LanguageItem looks up its row height and its checked-row highlight colour through the separate com.facebook.Dimens and com.facebook.Colors holder classes. Elsewhere in the app, resource references are being moved onto the standard generated R class. This file should be moved as well. Otherwise it stays tied to the old holders and to an inconsistent resource-access style, and it blocks removing them. Behaviour should stay exactly as it is.

Today LanguageItem imports com.facebook.Colors and com.facebook.Dimens and uses them in two places. The first is where the title's layout height is set from iorg_change_language_row_height. The second is setChecked, where the root view gets the iorg_language_pressed colour when checked, or 0 (transparent) when not. Both lookups go through this.context.getResources(). The need is consistency. Related classes are switching to com.facebook.R at the same time: IorgRatingBar uses R.drawable and R.dimen, and FreeServicesFragment uses R.layout, R.id, R.color and R.string. Once this class follows, the holder classes can probably go.

I will replace the two imports with a single com.facebook.R import and use R.dimen.iorg_change_language_row_height and R.color.iorg_language_pressed. The resource names stay the same, so the height, the highlight, the transparent 0 fallback and the divider and visibility logic are unchanged. I still need to check that both names exist under R.dimen and R.color in the resources. I also need to check whether anything else still references Colors or Dimens before those classes can be deleted. There is no logic to test here. A build that compiles, plus a quick check that a checked row still shows the pressed colour and has the expected row height, is enough.